The DI provider for RalriLiaRetrofitService is typed against cryptic short names like v.a.a, s.a.b and d.f.a.b.d.l.t.a.b. This makes its role and its null check hard to read. It should declare the standard injection provider and Dagger factory types plainly, like the neighbouring factories, without changing behaviour.

RalriLiaServiceProvider takes a provider of Retrofit and implements a factory of RalriLiaRetrofitService. Both types go by short, unclear names: v.a.a and s.a.b. On each get() it pulls a Retrofit, calls create for the service interface, and passes the result through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names tell a reader what contract is in play. That also blocks typing this class the same way as the other factories in app.di.services, which are moving to javax.inject.Provider and dagger.internal.Factory.

I'll swap in javax.inject.Provider<Retrofit>, dagger.internal.Factory<RalriLiaRetrofitService> and dagger.internal.Preconditions.checkNotNull, and keep the message text and the fresh-proxy-per-call behaviour the same. IncidentsServiceProvider gets the same treatment. I still need to check any callers that build this class with the old provider type, because they must now pass a javax.inject.Provider. A test should confirm that get() returns a non-null service built from the supplied Retrofit, and that each call creates it again.